The DashValue serializer, like the other model serializers, opens its structure through an unclearly named `a` shortcut on Decoder and Encoder. Serializers should open structures through the standard `beginStructure` call, and encoding and decoding should behave exactly as they do now.

Right now `deserialize` gets its `Y3.a_2` reader from `decoder.a(desc)`, and `serialize` gets its `Y3.b_2` writer from `encoder.a(desc)`. The name says nothing about what the call does. It also ties every serializer to a helper that does both jobs: it begins the structure and it builds the wrapper. I want to call `beginStructure(desc)` directly and wrap the result in `Y3.a_2` or `Y3.b_2` at the call site. That makes it plain where the structure begins. I need to check that the `Y3.a_2` and `Y3.b_2` constructors take what `beginStructure` returns.

I could keep `a` as a thin alias, but then both paths would stay around. The same pattern appears in LhBlock, Component, DashRouting, DashPort, DashLatency, LogsNamed, DashDevices and EndpointMac. Those serializers, and probably others, have to move together. The later calls `z`, `l` and `c(desc)` must see the same composite as before, so `c` should still end the structure. A test should round-trip a DashValue through `deviceId` and `value`. It should also confirm that input missing either element still leaves its mask bit clear and is rejected.